On a TV remote, closing an overlay (a title's detail page, a "view all" list or downloads) drops the user back at the start. So does leaving the player. The screen underneath is rebuilt from scratch, its rows lose their scroll position, and focus lands on the first item instead of the tile the user had picked. Browsing deep into a row, opening a title and pressing back should return to that same tile with the rows scrolled as before. This works like the back button on any TV app, and without it the remote is tiring to use.

Right now Shell picks exactly one thing to compose. It uses a when on Nav.top: DetailScreen, ViewAllScreen or DownloadsScreen when an overlay is on top, and the section screen only when Nav.top is null. The app root does the same with the player: when play is non-null, PlayerScreen replaces Shell entirely. So opening an overlay or the player disposes the screen below it. Every remembered scroll state and FocusState goes with it, and when it comes back, FocusOnShow just requests its default requester after a short delay.

The cause is disposal itself, so the fix is to keep covered screens composed. One option is to hoist scroll state and the last-focused id into Nav per screen. That would touch every row and grid and still fail to restore focus to a specific node. Instead I'll write a small Layer composable. It always measures its content but only places it when visible, through a layout modifier. It wraps the content in its own focusRequester plus focusGroup. It also provides two composition locals that I'll define next to LocalFocusRing: LocalShown (false when this layer or any enclosing one is covered, hence the `shown && LocalShown.current`) and LocalGroup (the layer's group requester). Shell then renders the section in a Layer shown only when Nav.top is null, and each entry of Nav.stack in its own Layer, keyed by the overlay so each one keeps its identity while the stack changes, shown only when it is Nav.top. The app root likewise keeps Shell in a Layer under PlayerScreen.

Unplaced is not enough, because focus search could still wander into the hidden nodes. So tvFocusable has to pass LocalShown.current to focusable(). Its group parameter should also default to LocalGroup.current, so that GroupMemory records the last focused item under the layer's group without every call site having to thread it through. FocusOnShow needs rework too. It should key on shown, note when it has been covered, and on re-show try GroupMemory.restore(group) first. Otherwise it should request its requester with FocusDirection.Enter, falling back to TvEdges.left when nothing takes focus. Screens whose first requester may not exist, such as MyListScreen with an empty library and LiveScreen, need a focus-group requester and a FocusOnShow call so this path fires, and Page's back button needs a requester and a FocusOnShow call.

Edge cases include nested layers: Shell's layers sit inside the root Layer, so a player on top must hide everything, and the AND with LocalShown handles that. Overlays pushed twice with equal values would share a key; I'll probably check that Overlay equality is fine for this. LaunchedEffect(Nav.section, Nav.top) with jumpRing stays as is, but the ring must not target an unplaced node.

A test should open a row, scroll it, focus a tile deep in it, open Detail and press back. It should then assert that the same tile has focus and that the row's scroll offset is unchanged. It should do the same across the player, and confirm that directional keys never move focus into a covered layer.